The JD exchange record screen's binding has no way to read back the click handler once it is set, unlike what the data-binding compiler normally gives. It also still uses the activity's old handler type, `ClickProxy`. The binding should use the activity's current handler type, `Placeholder`, and let callers read the handler back, as the other bindings in the project now do.

Today `ActivityMineJdExchangeRecordBinding` exposes a public `@Bindable` field `mClickHandler` and an abstract `setClickHandler`, both typed as `MineJDExchangeRecordActivity.ClickProxy`. The activity's handler type is now `Placeholder`, so the field and setter have to follow. The implementation class has to change with them in three places: its `setVariable` cast for id 42, its `setClickHandler` override (which stores the value and marks dirty flag 0x1L), and the local variable in `onViewClicked`. Nothing else in the binding needs to move. Call sites that pass a handler probably still need a look.

Callers can set the variable but cannot read it back. I add a nullable getter on the abstract class that returns `mClickHandler`. This matches what the data-binding compiler generates and the getters being added across the other bindings. A getter on the implementation alone would not be reachable through the abstract type callers hold. Null is allowed: the setter is `@Nullable`, and `onViewClicked` already checks for null. So the getter returns null until a handler is set, or after it is cleared.

A test should pin down four things. After `setClickHandler(x)`, `getClickHandler()` returns the same `x`. Setting null returns null. `setVariable` with id 42 sets the handler. Any other id returns false.